The code has to build and run on an older Java toolchain that does not support generics, and this file does not compile there. It should compile on that older language level while keeping the same bundle-caching behaviour: one XmlPropertiesBundle is loaded per base name.

XmlPropertiesBundle caches instances in a static HashMap<String, XmlPropertiesBundle>. getBundle(baseName) is synchronized. It looks up the name, returns a cached bundle if one is there, and otherwise builds a new one. The parameterized declaration and the implicitly typed get() are what fail on a pre-generics compiler. The rest of the project is moving the same way, replacing lambdas, varargs and try-with-resources elsewhere, so I'll follow that pattern here.

The simplest fix is a raw HashMap with an explicit cast on the bundles.get(baseName) result. I don't need a wrapper or a typed helper. Only XmlPropertiesBundle values are ever put in the map, so the cast can't fail. A null result for a missing key casts cleanly and still leads to a new bundle being built. The lookup stays synchronized, so caching and MissingResourceException behaviour don't change. I should check the rest of the file for other generic or newer syntax. A test should confirm that two getBundle calls with the same name return the same instance.